MultiTypeHolder has picked up redundant casts and dead locals that make it harder to read and trigger compiler and IDE warnings. There is an unused AdUtils local in onStringResult, and several casts restate types the compiler already knows. Some methods also re-cast the generic first and second slots when a typed local for the same object is already in hand. I want this noise gone so each method reads by its real types and the warnings clear. Behaviour must not change: the same calls, the same exceptions with the same messages, and the same return values.

MultiTypeHolder keeps untyped slots, first and second, and many methods cast them each time they are used. Some of those casts now say nothing new. In onStringResult, a local AdUtils is fetched from AdServices.instance.utils and never read, because the next line calls the static AdUtils.reportUrl. In the proto-parsing catch block, formatClass is cast to Class before getName(). In getPrimitive, second is cast to Class only to be passed to Void.class.equals, which takes any Object. The map getter casts cached back to Map on return, and the assetNames loop casts list.get(index) to String before views.get.

In the click handler, the string lookup and the reference-queue code, a typed local for the same object seems to be bound already: controller for the NativeAdController, resources for the Resources, and referenceQueue for the ReferenceQueue. The code still reaches back into first or second with a cast anyway. I plan to use those locals. I prefer this to keeping the casts: it removes duplicate paths to the same object, and a wrong type then fails where the local is bound, not halfway through the method. I still need to check that each local is declared earlier in its method, or is a field, and is set from the same slot. Otherwise the behaviour would change.

The formatClass cast can only go if the key factory's formatClass field is typed as Class, or a parameterised Class. If it is still Object, the call will not compile. So I need to look at, and maybe adjust, that declaration elsewhere. Dropping the String cast in the loop should be fine, since views.get accepts an Object key. Dropping the cast inside equals changes nothing at runtime, and removing the unused AdUtils read only means AdServices.instance.utils is no longer touched in onStringResult. I expect that read has no side effects, but it deserves a quick look.

A test should pin down that nothing observable changes. getPrimitive should still throw "Cannot create a primitive for Void" when second is Void.class. A parse failure should still produce "Failures parsing proto of type " followed by the format class name. Clicking a matching asset should call onClick on the controller exactly once and then return. The string lookup should return null for resId 0. The map getter should build its unmodifiable copy once and return the same instance on later calls.